drawList gives the LinearLayout it receives a second name, scrolly, and then works through that alias. The name suggests a scroll view, which the layout is not. This confuses readers. Please make the method use its parameter directly, so the code says what it operates on, with no change in behaviour.

Right now drawList takes listRowLayout, copies it into a local called scrolly, and uses the local twice. It clears all child views first. Then, inside the loop over the signs, it adds each built relativeLayout, the one that holds the toggleButton. The local is just another reference to the same object, so it adds nothing. Its name also hints at a ScrollView, which misleads anyone reading the method. I'll drop the local and call removeAllViews and addView on listRowLayout itself. Renaming the parameter to scrolly would keep the misleading name, so that is the wrong way round.

Both call sites sit in this method and point at the same object, so behaviour can't change. The list is still cleared once before the loop, and one row is still added per sign in signs. A test worth keeping would pass a layout that already has stale children and a list of signs. It should then check that the child count equals signs.size() afterwards.